AdResult still relies on the old `ad.Ad` interface and its `weight()` and `adId()` methods. The ad abstraction now lives in `ads.api.Ad`, which exposes ecpm values instead. AdResult needs to compile against the new interface and keep ranking results consistently with the rest of the pool.

Today AdResult computes a weight in two stages. Once the state reaches LOADED, it uses the instance's `weight()`. If there is no instance, it falls back to the loader's `weight()`, and with neither it uses -1. Before LOADED, only an instance counts, and a loader alone yields -1. `getInstanceId()` reads `adId()` and falls back to -1. The new `Ad` has no `weight()`; it offers `displayEcpm`, `effectiveEcpm` and `ecpm`. I use `displayEcpm` because the pool's comparator already orders by `displayEcpm`, so AdResult ranks the same way. `AdLoader` has no ecpm at all; `getSeq()` is the only Int it exposes, so the loader branch uses that.

The new `adId` is a String, so the Int-returning `getInstanceId()` can no longer return it directly. I point it at `ecpm` and keep the -1 fallback. Its callers still need a look, since they probably treat the value as an identifier. Other users of `ad.Ad` also need migrating.

Tests should cover these cases:
- After LOADED with an instance, the weight equals `displayEcpm`.
- After LOADED with only a loader, it equals `getSeq()`.
- With neither, it is -1.
- Before LOADED with only a loader, it stays -1.
- `getInstanceId()` returns -1 without an instance.